When a leased operator of a Mercer carrier logs in under his own contact id, rather than as the carrier account itself, the settlement he saves reaches the server without its lines. The retained earning he enters, for example 250 against a "Fuel" escrow account, is missing from the upload, so the settlement on the server is incomplete. Income lines, deductions and attachments of such a settlement probably fail to go up in the same way. The settlement upload should carry all of its lines no matter which sub-user or contact id the operator is signed in under.

In SettlementRealmHelper, building the upload for a Mercer settlement runs four Realm queries: income lines, deductions (IsRetainedEarnings false), retained earnings (IsRetainedEarnings true) and attachments. Each one filters on UserId, SubUserId, ContactId and MobileLeasedDriverSettlementId. The SubUserId filter, though, is compared against SharedPreferenceValues.mGetContactId(), not the sub-user id. Whenever the stored SubUserId differs from the contact id, as it probably does for a driver logged in under his own contact id, all four queries come back empty and the settlement goes up with no lines.

The fix is to compare SubUserId against mGetSubUserId() in all four queries and leave the UserId and ContactId filters as they are. I could drop the SubUserId filter altogether, since MobileLeasedDriverSettlementId plus the other filters probably already narrow the rows enough. But the other queries in this helper probably scope rows by the full UserId/SubUserId/ContactId triple, and keeping the same shape here makes it less likely that lines from another sub-user sharing a mobile id get picked up. I also need to fix all four queries together, not just the retained-earnings one the report is about, because they share the same wrong argument and would leave income, deductions and attachments broken.

I need to check how the line rows get stamped with SubUserId when they are saved. If the save path also writes the contact id into SubUserId, then switching only the read side would break uploads that work today, and the two sides have to agree. I still need to look at that. I should also consider accounts where the sub-user id and the contact id are the same; those should behave exactly as before.

For the test, I'll add a case to MercerSettlementTest that starts the server and seeds an account, a Mercer carrier and a driver login under contact id "77", then logs in. Through the SETTLEMENT form it adds a "Fuel" retained account, waits until retainedCategorySpinner has an entry selected, enters amount 250 and voucher V-14, and saves. It then waits until SettlementInvoiceReportPart.mercerSettlements returns a row, and asserts three things: the voucher is V-14, DSREL is present as an array, and its first entry's AN is "Escrow-Fuel". That locks in that the retained-earning line travels with the settlement under a contact-id login.